In MicHolder, the block that applies the room's multi-sync data is hard to follow. The "p_sleep" and "p_user" entries are held in variables with numbered, meaningless names, and so are the data-center references taken from the layout manager. A reader has to trace back each time to see which sync key or which branch a variable belongs to. I want these names to say what they hold, so the sleep/music handling and the seat-user handling read clearly. Behaviour must not change: same keys, same host checks, same data-center updates.

This method reads two entries from multiSyncData. The "p_sleep" entry goes into syncValue. When it comes from the host, the code takes the layout manager's ProomDataCenter as center1, sets the author id and live id, calls init, and reads a JSON "info" string from the value. The "p_user" entry goes into syncValue2. Under the same host check it takes the data center again as center2, updates the seat users with updateUsers, and parses ProomUsers a second time to find the current user's link id. The numbered names carry no meaning, and nothing but their position says which sync key they hold.

I am going to rename them by what they hold. syncValue becomes sleepSync and syncValue2 becomes userSync. Both center1 and center2 become dataCenter. I can reuse that name because each declaration sits inside its own if block, so the scopes do not overlap. I could instead hoist a single data-center lookup above both branches and share it. That would change when getDataCenter is called relative to the init call in between, so I am keeping the two local lookups exactly as they are. I only want the names to change.

I need to check that no other variable is already called dataCenter, sleepSync or userSync in the enclosing scope. If one were, the compiler would report a duplicate local; a shadowed field would not be an error but would be confusing. I also have to catch every use. In the user branch that covers the hasValue check, both updateUsers calls, and the second parse into ProomUsers further down. In the sleep branch it covers the getValue call that produces bodyJson. If I missed one, that line would still name the old variable, and the build would fail.

Some lines still go through layoutManager.getDataCenter() directly, namely the setAuthorId call for hostUser and the init call, instead of using the local. I am leaving those as they are, so this stays a pure rename. Unifying them is a separate decision. That matters especially because the local is null-checked while those direct calls rely on the same object being returned.

There is no new behaviour to test. The existing behaviour should still hold. With "p_sleep" from the host, the author id and live id are set and the info is read. With "p_user" carrying a value, updateUsers(true, users) runs, and with an empty value updateUsers(false, null) runs. The link id stays "" when the current user is not seated. A sync value that does not come from the host leaves the data center untouched. If tests already exist for this handler, they should pass without any edits.